Logcat output from the analysis screen is hard to use. Every message from AnalysisFragment goes out under the tag "d8.h", and the other screens use similar opaque tags ("d8.v", "d8.r", "d8.p"). Anyone filtering logs has to remember which cryptic string belongs to which screen. I want each screen's log messages, including errors and the debug banner-ID line, to carry a tag that plainly names the fragment they come from. Log text and when messages are emitted should stay the same. The aim is debugging lifecycle and ad behaviour without a lookup table.

Right now every log call in AnalysisFragment passes the literal "d8.h" as its tag. That covers the lifecycle traces in onAttach, onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroyView, onDestroy and onDetach. It also covers the ball-size diagnostics, the sURL trace in loadData, the DebugLog.log call that prints the analysis banner ID, and the one unconditional Log.e in the dialog catch block. The onAttach separator line embeds the tag inside its message too, as "===================" + "d8.h" + "===================". So the tag appears in the message body as well as the tag slot.

The problem is only readability. "d8.h" says nothing about which screen is logging. Its siblings LatestFragment, HistoryFragment and ChartFragment use "d8.v", "d8.r" and "d8.p" in the same way. A logcat filter or a bug report full of these tags needs a mental mapping to make sense of it. Naming the tag after the class fixes that at no runtime cost. All the debug calls are already behind debugEnabled, so nothing new gets logged.

One option the code suggests is a private static final TAG constant, or getClass().getSimpleName(). A constant would be tidier, but I'm keeping this a direct literal swap to "AnalysisFragment". The sibling fragments are getting the same literal replacement with their own class names, and a literal keeps the change a pure textual rename with no new members. getSimpleName() is a poor fit anyway. If class names are ever shortened at build time, tags would silently turn cryptic again, and that is exactly what I'm trying to get rid of. A fixed string stays readable whatever happens to the class name. Android caps tag length on older API levels at 23 characters, and "AnalysisFragment" is 16, so it fits. "HistoryFragment", "LatestFragment" and "ChartFragment" are shorter still.

There are a few edge cases to handle. The separator message in onAttach has to change along with the tag argument, otherwise the banner would still read "d8.h". The DebugLog.log helper takes the tag as its third argument, and that needs the new name as well. The Log.e in loadData's catch block is not gated by debugEnabled, so it will show up in release logs. That makes its tag the most visible one to get right. I'm leaving message text such as "iDefaultBallSizeFactor" (no colon) untouched, since changing content isn't the goal.

Beyond this file, the same rename goes into LatestFragment, HistoryFragment and ChartFragment. ChartFragment's separator also includes drawCount in parentheses, and it keeps that format with the new name. I should search the whole project for any remaining "d8." tag strings, in other fragments, helpers or services, so none are left behind. I also want to check whether anything parses these tags, such as scripts or log-capture tooling. That seems unlikely, but it's worth a look.

There is no behaviour to unit-test in a meaningful way. Still, a quick check is useful. With debugEnabled on, I'll run the analysis screen through attach, resume, pause and detach, and confirm logcat filtered on "AnalysisFragment" shows every lifecycle line plus the banner-ID line. Then I'll confirm a "d8.h" filter returns nothing. A grep-based lint or test that fails on any tag matching "d8." would keep the opaque tags from creeping back.